The tests for the port-out information screen have two separate cases that repeat the same setup. Each one builds a Shell for the same number and contract, opens MnpInfoFragment with the same code and follows the navigation. One case only checks that the number appears. The other checks that the confirmation can be shared as a PDF. The port-out journey should be covered by one test that runs the flow once and asserts both outcomes.

Today portOutInformation builds a Shell for "016098765402" and "Vertrag#2024" and opens MnpInfoFragment with SUB_CONTENT 23, as the profile row and the meine-daten#mnpOut deep link do. It follows the navigation, awaits the fragment and waits until the number shows up in its texts. portOutConfirmationIsSharedAsPdf repeats that same setup. Its only extra step is installing an IntentFilter for ACTION_SEND with "application/pdf" before navigating. After that it finds the download label through WordingManager, using mnp_out_validity plus " >", and waits for the list to hold more than one item. I am folding the second test into the first, so portOutInformation installs the PDF filter at the start and continues with the share check after the number assertion.

The filter has to be installed before openFragment, as it is now, so the share intent has somewhere to resolve. Checking the number first still stands on its own. A comment marks where the PDF-share part begins. The merged test should still prove that the number is displayed and that tapping the validity entry sends an application/pdf share. Whatever currently follows the list wait stays as it is. I probably need to confirm that no other code refers to the removed test's name.